AddressVo exposes the same fields under several getter names: getName and getConsigneeName, getPhone and getMobile and getConsigneeMobile, getDistrict and getCounty, getDefaultFlag and getIsDefault and getStatus. Callers mix them, which makes the model hard to follow. Consolidate on one canonical getter per field so address handling reads consistently everywhere.

The adapter renders each address row using getName, getPhone, getDistrict, getDetailAddress and getDefaultFlag. Each of these only returns a field that already has a canonical getter: consigneeName, consigneeMobile, county, detail and status. The address activity and handler use yet another set of aliases. I am dropping the aliases from AddressVo, so every caller has to move to getConsigneeName, getConsigneeMobile, getCounty, getDetail and getStatus. Keeping the aliases as deprecated wrappers would leave the naming confusion in place. The canonical getters match the field names and the server parameter keys such as consigneeName and consigneeMobile.

Behaviour has to stay identical. The row still shows province, city, county and detail joined by two, two and three spaces, and a null part still prints as "null". Only an exact "Y" from getStatus gets the selected look. I still need to check other callers for removed aliases such as getAddressId. A test should render a row with status "Y", one with another value and one with null, and confirm the text and default styling match what they were before.